Choosing a preset on the home screen should bring up the mini player with the preset's title and a play button. Pressing that button should start the tone and switch the icon to pause. Pressing it again should pause playback and bring back the play icon. Today the home-screen test never touches the button. It calls the activity's toggle directly, so nothing checks that the button is wired up or that its icon follows playback. The same gap exists for custom beats and sessions. A finished session should show a stop icon, and pressing play again should restart it from its first beat.

HomeTest registers a ShadowAudioTrack data listener in its own @Before and @After methods. The listener gathers the shorts written to each AudioTrack, and a private helper works out the frequency of one stereo channel from those samples. The preset test taps "Featured 1" and checks brainWaveSettings and the recent entry. It then calls main.togglePlayback() and checks that the last track is playing at 100 and 102 Hz and that the service is in the foreground. Because it bypasses the mini player completely, it would still pass if the play button did nothing, or if its image never changed.

The behaviour that needs pinning is the button itself. In MainActivity, the play branch of togglePlayback sets the pause icon last, after the players have started. The icon is what the collector behind the button follows to mark the service paused or playing. If the icon changes last, the collector can mark the service paused after the players have just marked it playing. So the icon has to turn to pause first, and the players have to start after it. A session that played to its end also needs resetting before it resumes. These fixes live in MainActivity and the playback code. This file only has to drive playback the way a user does.

The beats and sessions page tests need the same audio capture, so I am moving the listener into a JUnit rule, ToneRecorder, rather than copying it into three classes. The rule also exposes the last track with its left and right frequencies as a triple. It offers a helper that reads the play button's drawable resource through the Robolectric shadow. HomeTest then drops its After, Before, ShadowAudioTrack, ByteBuffer and ByteOrder imports and declares the rule with @get:Rule.

The test now goes through main.binding. The card must be visible and the title must read "Featured 1" before anything plays, and the icon must start as ic_play. Then I call performClick on playToggle. The last track must be PLAYSTATE_PLAYING with its left channel at 100 Hz and its right at 102 Hz, within 0.05. The icon must be ic_pause, and the service must still be in the foreground. A second click must leave that same track PLAYSTATE_PAUSED with ic_play showing again. That catches a toggle that only ever plays, and an icon that lags behind the audio state.

Edge cases: written is keyed by track, so last() takes the most recently added entry. I keep the reference from the first press and check that same track after pausing, not a fresh last(). The idle wait and the recent-adapter count check stay as they are at the end. The View and AudioTrack imports are probably already in the file, but I should confirm that.